In the permission screen, the coroutines that collect the view model's progress and progress-text flows use one-letter lambda parameters (p and t). This makes the UI-binding code harder to read at a glance. They should have descriptive names, with no change in behaviour.

In PermissionActivity, two launched collectors observe the view model. One collects vm.progress as p. It scales p by 100 into the progress bar's 0 to 100 range, calling setProgress with animation. It enables btnStart only when p is at least 1.0f. The other collects vm.progressText as t and assigns it to txtProgress.text. These single letters force a reader to look back at the flow to know what they hold. Similar short names (r, cont, coord, d, name, packed) are getting the same treatment elsewhere, so this fits a broader readability cleanup.

I'll rename p to progress and t to text. Inside the lambda, text only shadows nothing relevant, because the assignment targets txtProgress.text explicitly. The scaling, the threshold comparison and the animate flag stay exactly as they are, so behaviour is identical. No test change is needed. Existing checks that the button enables at full progress should still pass.